The player's custom track selection factory is written against ExoPlayer's short, unclear type and method names (such as g_2, j_2.b_2, k_2.a). These no longer match the ExoPlayer API the rest of the player code is being moved to, which uses the public names like BandwidthMeter and ExoTrackSelection. The factory needs to build against that API and keep its current behaviour. It must still create our constrained selection for each track group and still use the bandwidth meter it was given at construction.

Right now FoxTrackSelectionFactory implements j_2.b_2. Its overridden createTrackSelection takes a nullable TrackGroup, a g_2 meter and vararg track indices, then builds a FoxTrackSelection with the constructor's bandwidthMeter and videoConstraints. The override named a hands the definitions to k_2.a, which calls back into this factory. FoxTrackSelection now extends AdaptiveTrackSelection and takes a non-null TrackGroup and a BandwidthMeter, so the factory's old types no longer fit. The whole module is moving to the public API, so the factory has to implement ExoTrackSelection.Factory.

The public Factory interface has one required method, createTrackSelections. It takes an array of definitions, a bandwidth meter, a MediaPeriodId and a Timeline. I'll override that and pass the work to TrackSelectionUtil.createTrackSelectionsForDefinitions with a lambda that calls createTrackSelection(it.group, bandwidthMeter, *it.tracks). That is the same delegation as before. createTrackSelection stays as a plain helper and is no longer an override. It should still ignore the meter argument in favour of this.bandwidthMeter, so the existing comment still holds. The group parameter becomes non-null to match FoxTrackSelection. mediaPeriodId and timeline go unused. How the utility handles empty or single-track definitions depends on its own code, and I probably don't need special-case handling for it here. Callers that construct this factory with a meter probably need a look, since the meter type changes. A test should check that createTrackSelections returns FoxTrackSelection instances built from the construction-time meter, even when a different meter is passed in.